The renderer's field for the high-score name-entry screen is called `tutorial`, and the engine method that opens it is called `openScoreboard`. Neither name matches what the screen actually is, which misleads anyone reading input handling or score saving. Both should be renamed so they plainly mean name entry.

GameRenderer holds a TutorialRenderer in a field named `tutorial`. It is created in the constructor and drawn for screen 13. InputHandler's state 17, commented "name entry", edits `renderer.tutorial` in response to keys. ScoreBoard.submit copies `tutorial.name` into the names table. GameEngine.openScoreboard opens that same object, then sets state 17 and screen 13. So the object is the name-entry screen, and calling it "tutorial" or "scoreboard" is wrong. I'll rename the field to `nameEntry` and the method to `openNameEntry`. I'm leaving the TutorialRenderer class name alone for now to keep this change narrow, although it is probably the next thing to look at.

This is a pure rename with no change in behaviour. Every reference has to move: the renderer constructor and its case 13 draw call, InputHandler's state 17 and the key-17 branch of case 8, ScoreBoard.submit, GameEngine, and ScoreBoardTest. The existing tests, which check "BZB" entry and the lowest-five ordering, should pass unchanged once they use the new name.